Self-rendered (native) ads are always drawn in one built-in style, and the app has no way to supply its own. Integrators want to hand a position their own look for these ads when they set up its ad worker, so native ads match the app's design.

AdWorkerParams today carries only the banner container, video tips and the draw-video button colours, which are style hints with no say over how a self-rendered ad is laid out. The loaders' new renderNativeView in AdLoader needs somewhere to read an app-chosen style from, and the params object the worker already passes to every loader is the natural carrier. So I give AdWorkerParams an INativeAdRenderFactory field with a plain getter and setter, matching the other fields. A per-loader setting or a global registry would not let each position pick its own look.

The field defaults to null, and renderNativeView has to treat null, or a factory that returns null, as "use NativeAdStyle28". It still passes that choice through wrapperRender so a loader can override it. It currently asks for style 0. A test should pin down both paths: a custom factory's render ends up in the container, and leaving the factory unset still shows the plain style.